The abstract hooks on RecyclerActivity have misleading names. getLayoutManager2 carries an unexplained "2", and getItemClickListener actually supplies the callback that loads a page, not a click handler. Subclasses such as TestListActivity are hard to read and easy to implement wrongly. The names should say what each hook provides.

RecyclerActivity's initViewData passes getAdapter(), getLayoutManager2() and getItemClickListener() into the SmartRecyclerView's setup, then calls refresh. The listener is typed (page: Int) -> Unit, and its own doc says it is called with the page to fetch. TestListActivity implements it by calling testVm.loadPage. Calling it an item-click listener is simply wrong. The "2" suffix on the layout-manager hook is unclear and adds nothing. I will rename the hooks to getLayoutManager and getPageListener in the base class and in TestListActivity, keeping the signatures and return values as they are.

Behaviour should not change, because this is only a rename. Any other RecyclerActivity subclass still needs a look, since its overrides would stop compiling. The KDoc on layoutManagerDelegate names the old method, so it needs updating too. No new test logic is needed. A build that compiles, plus the existing list screen still loading pages, confirms the wiring.